The binding classes' static inflate and bind helpers each read a field of DataBindingUtil with an unclear name, OooO00o, and store it as a DataBinderMapperImpl. That couples every binding to an internal field and a concrete mapper type. They should use a clearly named accessor instead, so the bindings stay readable and maintainable.

Today every static inflate(...) and bind(View) overload in these binding classes begins by assigning DataBindingUtil.OooO00o to a local DataBinderMapperImpl named impl. It then delegates to the overload that takes an extra null argument. The local is never used afterwards. It only forces the class to load, but it ties each binding to a field whose name says nothing and to the concrete mapper type. This one binding has three such spots, and the other bindings repeat the same pattern.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and type the local as Object. No binding needs the concrete mapper, and Object drops the dependency on DataBinderMapperImpl. I'm keeping the statement rather than deleting it, because the call may have an initialization side effect that callers rely on. The delegating return statements stay exactly as they are. I still need to check that getDefaultComponent is actually accessible from DataBindingUtil here. I also need to check that any DataBinderMapperImpl import left behind does not break the build. A test should confirm that inflate and bind still return working bindings with a null component.